On the profile screen, the new avatar does not appear after an upload succeeds. Also, if the profile data arrives late, it overwrites a nickname, account or avatar the user has just changed but not yet saved. Edits the user has made should stay on screen until they save, and an uploaded avatar should show at once.

Right now, when an avatar upload returns code 1, the handler only stores the returned path in head_string. Nothing updates headIv, so the old picture stays until the user data is loaded again. That user-data response sets ncTv, zhTv and headIv from the server every time it arrives with code 1. If it lands after the user has edited the nickname or account, or uploaded an avatar, it wipes out those pending values on screen. The pending values probably still sit in name_string, zh_string and head_string, so the screen and what gets saved no longer match.

I'll load Constants.IP1 + head_string into headIv as soon as the upload succeeds. In the user-data handler, I'll write each of the three fields only when its pending string is null. I could instead skip the fetch or drop late responses entirely. That would be wrong, though, because the same response also fills the phone number and the two QR codes, and those should still update. sjhTv is still always written. I need to confirm that name_string and zh_string are null until the user actually edits, and are set when they do. A test should hold the user-data request open, edit the nickname (or upload an avatar), then release the response. It should check that the edited value is still shown, and that the avatar view loads the uploaded path right after the upload.